RegisterViewModel's Validation results now give their outcome through a call instead of a property. The profile last-name collector still reads it the old way, so it no longer builds. It needs to read the result correctly and keep showing the right last-name error.

Today ProfileLNameValidationCollector reads value.isValid as a property in both branches. For IsValid it passes the Boolean to etLName.validateText with tvErrorLastName. For IsValidMsg it switches over the ValidationMsg cases. For MAX it writes max_name, formatted with ValidationsParms.max, into tvErrorLastName and then marks the field invalid. Once RegisterViewModel.Validation exposes isValid as something to invoke, property access stops compiling. If it turns out to be a val of function type, the when would get a lambda that probably never matches any ValidationMsg, and the error text would silently go wrong. So I call isValid() in both places. I leave the message-before-invalid ordering and the error views untouched.

The same edit goes into every collector over RegisterViewModel.Validation: the ContactUs first-name, last-name, email and body collectors, and the profile email collector. RestoreBalanceFragment and ForgetPassFragment use LoginViewModel and ForgetViewModel Validation types, so I keep their it.isValid property reads. I should still check that those types did not change too. A test should emit IsValid(false) and check that etLName is marked invalid against tvErrorLastName. It should also emit IsValidMsg with MAX and check the formatted max_name text before the invalid state.